The video player screen reaches straight into the app module's environment config to pick the whiteboard URL. That ties this module to the app module. The URL should come from the shared protocol layer instead, so the player no longer depends on app code.

Right now, when I build the bundle for `whiteBoardFragment`, the "zml_url" value comes from the fully qualified `app.env.EnvConfig`. It uses `getBuildZmlUrl()` in debug mode and `getZmlUrl()` otherwise. That is a different class from the `EnvConfig` already imported here, which only answers `isDebugMode()`. The fully qualified reference is the one piece of this file that needs the app module on the classpath, so it probably blocks moving or building the player on its own.

I route the lookup through a facade in `com.norrotia.libprotocol.router`, which the app side can implement. I keep the `EnvConfig.isDebugMode()` switch as it is. The debug branch takes `LiveEnvFacade.getEnvUrl()` and the release branch takes `LiveEnvFacade.getEnvName()`. I need to check that `getEnvName()` really gives the whiteboard a usable URL and not just a label, because the fragment treats "zml_url" as a URL. The facade's implementation and its registration also need to exist before this activity runs. A test should pin down the "zml_url" value in both modes.